Two methods in ToolBarCommand, closeToolbar and canToolVisible, hold their results in a boolean named just "z". The name says nothing about what the flag means, so readers have to trace every branch to know what is returned. The result flags should have names that say what they mean, and behaviour must stay exactly the same.

In closeToolbar, the flag starts true. It becomes false only in the path where toolBarUnplayPort's box is not showing and toolBarPlayingPort is already on ToolKeyEnum.COMMON_TOOLS. That matches the Javadoc: it returns false only when nothing was open and nothing changed. So "closed" fits. In canToolVisible, the flag starts false and becomes true only when toolGroups is non-null and the looked-up Tool is non-null with visible set. "visible" says exactly that. This is a pure rename of local variables. Each is assigned and returned only inside its own method, so nothing outside needs to change.

I considered going further in canToolVisible and returning the condition directly, since the structure invites it. I'm keeping the existing control flow so the edit stays a trivial, reviewable rename. The null checks on toolGroups and tool stay as they are. No new test is needed beyond the existing behaviour. If tests exist, they should still confirm that closeToolbar returns false only in the no-op case and that a null collection yields false from canToolVisible.